The view-holder factory in the post content adapter is hard to read. Each branch of the content-type switch inflates a layout into a numbered variable (v0 to v4), then stores the new holder in a temporary local that is named after its type, and then returns it. The code is noisy and the numbered names mean nothing. Each branch should read the same way, with one clear name for the inflated view and the holder returned directly. Behaviour must not change: the same layouts, the same scaling step and the same holder types for each content type.

The adapter's create-view-holder method maps viewType to ContentSlide.ContentType through values()[viewType] and switches on the result. There are five cases: CONTENT_CREATOR, TITLE/BODY, ARRAY, POINT/ROUTE/DRAWING and ERROR. Each case inflates its own adapter_create_post_content_itemN layout from the parent's context without attaching it, passes the view to swipeHelper.scaleTree, wraps it in the matching holder and returns that holder. Functionally this is fine. The trouble is the naming. The views are v0 through v4, and those numbers do not line up with the item1 through item5 layout names. On top of that, each holder goes into a one-use local before the return. Together this makes the five blocks look more different than they are.

Every case already has its own braces, so each block is its own scope. That lets me name the inflated view simply view in all five without a clash. I return new ContentCreatorViewHolder(view) and the others straight away. I thought about going further and pulling the inflate-and-scale step into a helper that takes a layout id, since the five blocks differ only in layout and holder class. I'm keeping that out of this pass. The aim is a pure readability cleanup, and the plain inline form makes it obvious that nothing else has changed. A helper can follow later if it's wanted.

The things that have to stay exactly as they are: each case keeps its layout resource, scaleTree still runs on the view before the holder is built, and the grouped cases (TITLE with BODY; POINT, ROUTE and DRAWING) still share one holder type. The code after the switch is untouched. Per its comment, that code handles a type with no case, because RecyclerView does not accept a null holder. Nothing outside this method should need to change, because the return types are the same holder classes.

A test should create a holder for every ContentType value and check two things: that the right holder class comes back for each, and that its itemView came from the expected layout. It should also cover the path for an unmatched type, so the behaviour after the switch is confirmed as unchanged.